The checkout person-info membership binding implementation no longer lines up with the abstract binding it extends. The base class now declares its variable setters as setActivity, setMarketingPermission and setCustomerDetail, keeps the bound values in m-prefixed fields, and names its view fields differently. The implementation still uses bindX methods and the older field and view names, so it no longer builds. I want it to build against the current base class and keep working as before: the form fills from the customer detail, the four marketing switches reflect and report permissions, and setVariable still dispatches correctly.

Right now the implementation overrides bindActivity, bindMarketingPermission and bindCustomerDetail. It stores values in activity, marketingPermission and customerDetail, and refers to views such as billingAddress1Input, homeCityInput, emailSwitch, pushSwitch and rootLayout. The superclass contract has moved to setX setters, mActivity, mMarketingPermission and mCustomerDetail, and a different set of view field names. So the @Override annotations fail and the field references do not resolve. The other binding classes in the project are getting the same treatment, for example the payment-end binding's bindActivity becoming setActivity. That tells me the setter convention is project-wide and not something to work around locally.

I could keep the bindX methods and add setX methods that delegate to them. But the abstract methods must be implemented under the setX names anyway, and setVariable is the only caller I see. Renaming the methods outright and pointing setVariable at them keeps one path per variable and avoids dead wrappers. For the same reason I write to the superclass's m-prefixed fields and do not declare shadow fields here. onCheckedChanged and executeBindings read those fields, so they would otherwise see stale nulls.

For the views, I point every setTag, setText, setChecked and setListeners call at the superclass field names. I qualify them with this. so it is obvious they are inherited fields. The constructor's super call with its bindings[] indices stays exactly as it is, so which view lands in which field is decided by the base class. The dirty-flag logic also stays untouched. Each setter sets its bit under synchronized(this) before requesting a rebind, 0xC gates the text writes, 0x9 gates the switch states, and 0x8 attaches the listeners only on a full invalidation. The callback pairing also stays as it is: email with 1, push with 4, sms with 2, and WhatsApp with 3. The keys passed to setMarketingPermission, such as "sms", "whatsapp" and "push", do not change either.

One edge case worries me. The calls on the unqualified emailInput, firstNameInput and lastNameInput remain. After the renaming, those names resolve to the same fields that now receive the shippingAddress1, billingAddress1 and billingAddress2 values. As written, those three fields are tagged twice and written twice in one pass, with the email and name values winning. Meanwhile the three views that used to hold those address values get nothing. Before I settle this, I need to check the base class declarations to confirm which view each name really holds. Otherwise the mapping quietly drops data.

The switch mapping deserves the same check. emailAllowed goes to optInSwitch, pushAllowed to reminderSwitch, smsAllowed to newsletterSwitch and whatsAppAllowed to termsSwitch. If any of those names refer to a different physical switch than before, toggling it will report the wrong channel to the activity. The root is now progressFrame at slot 0, and its tag is cleared alongside the others.

A test should set the three variables through setVariable with the BR ids and confirm each returns true while an unknown id returns false. After executePendingBindings, it should assert that the name, email and every address field show the matching customerDetail values. It should toggle each of the four switches and verify the activity receives the expected key. It should also check that switch states applied on the first full bind do not reach the activity.